The photo detail screen flips its progress wrapper the wrong way: it turns it on whenever a photo starts loading and off when the photos arrive. The move action must also open the move screen through its file-specific entry point, as the other detail screens do.

Right now `updatePhotoState` calls `progressWrapper.show()` just before it makes `binding.progress` visible and starts the Glide load. `showPhotos` calls `progressWrapper.hide()`. So the wrapper's state runs opposite to what these two callbacks should produce. The fix is to swap the two calls: `hide()` when a photo state update begins, and `show()` in `showPhotos`. The inline `binding.progress` spinner stays as it is. That spinner is probably the real loading indicator during the Glide request, and `show()` probably means "reveal content" for this wrapper. I still need to confirm that against `ProgressViewWrapper`, since the document detail screen calls `showContent()` on it instead.

`showItemProgress` launches the move screen through `MoveFileActivity.createIntent(this, photo.id, photo.parentId)`. The search and video/document detail screens are switching to `createIntentForFile` with the same arguments, so I use that here too to keep every caller on one entry point. The name `showItemProgress` is unclear for an action that opens a move screen, but I leave it alone. A test should check that the wrapper is hidden after `updatePhotoState` and shown after `showPhotos`, and that the move intent carries the photo id and parent id.